Two screen tests each carry their own copy of the same helper. It reads a stub server reply over HTTP and parses it with Gson the way the app does. The main activity test has one copy and the recycled-rows adapter test has another. The copies already differ in how they build the URL and report failures. I want one shared helper that every screen test uses, so a reply is fetched and parsed the same way everywhere.

Today MainTest has a static fetch(path, type) that opens base + path, reads the whole stream with a Scanner using the "\\A" delimiter, parses it with Gson, and wraps any exception in an AssertionError. RecycledRowsTest has a private get that does the same parsing but builds the URL from StubServer.start() and lets checked exceptions escape, so its test method has to declare throws Exception. TestSupport already holds what the screen tests share (waitFor, next), so the helper belongs there as a public static fetch. I'll build the URL from StubServer.start() instead of MainTest's base, since the helper can't reach that field. I assume base comes from the same start call, but I need to check that before relying on it. The AssertionError wrapping is the better behaviour, because the test then fails with the cause attached.

After the move, both tests use a static import of TestSupport.fetch. RecycledRowsTest switches its calls from get to fetch and drops throws Exception. MainTest and RecycledRowsTest both lose their Gson, InputStream, URL and Scanner imports. RecycledRowsTest also loses StubServer. TestSupport gains those imports. No new test is needed. The existing MainTest and RecycledRowsTest cases should still pass, which shows the shared helper returns the same parsed entities.